The legacy camera path misbehaves in several failure cases. If starting the preview throws when the preview surface becomes available, the app crashes instead of reporting a camera error. After a failed capture, the capture request state is not fully reset, so later captures can misbehave. Releasing the camera leaves raw-data state behind. When autofocus fails right away during a capture, the shot is delayed to a later preview frame, and the focus timeout can still fire afterwards. Failures should be reported cleanly, the state reset, and each requested shot taken exactly once and promptly.

Right now the surface listener calls onPreviewSurfaceAvailable directly, so any RuntimeException from opening or configuring the preview goes up through the TextureView callback and takes the app down. I'll catch RuntimeException there, log it, clear mIsCameraReady and report it through mCallbacks.onCameraError(-2), so the UI sees an error it can handle. When mCamera.takePicture throws, the code clears mIsTakingPicture and reports -100 but leaves mTakePictureRequested set. A later request could then be misread, so I'll clear it there too. In release I'll also drop mCameraRawDataProxy along with mCamera, mPreviewAvailable and mIsTakingPicture, so a reopened camera does not pick up a stale proxy.

The autofocus path has an ordering bug. The capture flow calls safeAutoFocus first and only then posts mAutoFocusTimeoutCallback for 1500 ms. But when autofocus throws, the catch block removes that timeout callback, and at that moment it is not posted yet. So the removal does nothing, the timeout is posted anyway, and it fires later and tries to take the shot again. Posting the timeout before calling safeAutoFocus makes the removal in the catch block work. I prefer this over adding a guard flag in the timeout callback, because the removal is already written to do this job.

Also in that catch block, the fallback always sets mTakePictureOnPreview, which delays the shot to the next preview frame. That is fine when no preview is running yet. But if a shot is already requested (mTakePictureRequested) and mPreviewAvailable is true, I'll call onReadyToTakePicture at once. Tests should check that a synchronous autofocus failure gives exactly one capture, with no second one from the timeout. The same failure without a preview should still defer to the next frame. A throwing preview start should produce error -2 and no crash. A failed takePicture should leave a new request working.